Server and filter loading builds every cold flow through the project's own `ServerSource` wrapper. It only wraps a suspending block in a flow, which the coroutines library already does. Retire that wrapper everywhere, with no change to what any loader emits or when it runs.

Right now `loadCurrentServer` wraps a `CurrentServerLoader` in a `ServerSource` and passes that to `ServerFlow` with `ServerSettingsHelper(25)` and `1`, then adds `catch(ErrorRecovery(...))`. Every place that uses `ServerSource` treats it as a cold flow built from a suspending collector block. That covers the filter `DatabaseHandle.load()` implementations, `FilterRepositoryGroup`, the offline view model and the collect continuation. So the standard `flow { }` builder can take its place. I use that directly instead of keeping `ServerSource` as a thin subclass or type alias, because an alias would keep the odd name in public signatures like `load()`.

In this file I swap the import for `kotlinx.coroutines.flow.flow` and pass the loader to `flow(...)`. The other arguments to `ServerFlow` and the `catch` stay as they are. Java callers switch to `FlowKt.flow(loader)`, and their return types become `Flow`. `StateFlowCollectContinuation` now holds a `Flow`. The `first()` comment in `FilterRepositoryGroup` still applies, because the cache flow must still emit once. A test should check that `loadCurrentServer` still emits the current server and still recovers through `ErrorRecovery`.